The command classes that read and write the MongoDB collections are full of explicit casts that do nothing: results of find(...).first() and findOneAndDelete(...) are cast to Document, and the same results are cast to Bson before being passed back as filters. The punishment commands, history lookups and unban sweeps also keep Bson imports that exist only for those casts, plus a few throwaway locals. This noise makes the persistence logic harder to read and review. I want these command classes tidied so their database code reads plainly, with no change in what is stored, matched, kicked or broadcast.

In TempMuteCmd, both the silent and the broadcast paths check whether a history document exists for the target's uuid. If one does, they fetch it, cast it to Document, append a mute entry holding startOfMute and endOfMute, and then call replaceOne. The filter for replaceOne is a second fetch of the same document cast to Bson. The other command classes follow the same pattern: HistoryCmd, BanCmd and UnBanCmd all cast to Document, and UnBanCmd casts to Bson for findOneAndDelete. These casts only compile without complaint because the collection accessors probably already return a collection typed to Document. If so, first() and findOneAndDelete already give back a Document, and a Document is already a Bson, so each cast is redundant. I still need to check that the mongoDB accessors really are declared with that type parameter. If one returns a raw collection, dropping the cast would break compilation.

My plan is to delete the casts and the Bson imports they leave unused. In BanCmd, I will fold the one-use local pp into a direct cast-and-kick. I am deliberately leaving the rest of the structure alone. I will not merge the repeated find calls into one variable, and I will not switch replaceOne to an update by uuid. Both of those would change which query runs or what the filter matches on. The comment in TempMuteCmd points out that the whole fetched document serves as the filter. Changing that belongs in its own, separate change.

Nothing about behaviour should move. That includes the null check on the mutes list, the entry format, and the IP sweep loops in UnBanCmd. The other changed files in this set need the same review for leftover imports. A useful test tempmutes a player with an existing history document and one without, and confirms a single appended entry each time. It should also unban a player who shares an address with others and confirm every matching banned record is removed.